The resource identifiers used by the activities carry unclear `e1_` and `e2_` prefixes, for example `R.id.e1_balance_res`, `R.string.e1_failed` and `R.id.e2_close`. These prefixes mean nothing to someone reading the code and make the ids harder to follow. The request is to drop the prefixes everywhere, in both code and resources, so the names describe only what they are. Screen behaviour must stay exactly the same.

BalanceActivity looks up its views and strings by `e1_`-prefixed names: `e1_balance_res`, `e1_balance_status`, `e1_balance_btn` and `e1_balance_close` for ids, and `e1_balance_res`, `e1_balance_none` and `e1_failed` for strings. Other activities follow the same pattern. PropertyActivity, GoodsStarActivity and AllyCreateActivity use `e1_`, while SendTroopsActivity and BuildListTabActivity use `e2_`. I'm stripping the prefix in every activity rather than keeping a mapping or a wrapper, because these are only names. Renaming them in place keeps lookups direct and adds no indirection. In BalanceActivity the logic does not change. It still finds the balance goods when `usergoodsid` is 0, shows city resources when there is a city, disables the button when there are no goods, and shows the shared failure toast.

The risk is collisions and missed references. Once the prefix goes, `e1_failed` from several `e1_` activities becomes `failed`. SendTroopsActivity and BuildListTabActivity both end up on `title` and `close`, and BuildListTabActivity also gets the very generic `list`. Each string key should be defined only once in the values files, and I need to check that the new ids don't clash with existing resources. The layout XML and strings files must be renamed at the same time as the code, or the build breaks on unresolved `R` fields. A build that compiles is the main check. After that, opening each screen and confirming its text, buttons and failure toasts appear as before is the practical test.